Starting a live stream fails the wrong way when the server returns an error. For the restricted-user code or any other failure, the response may have no usable "data". The app should then report the restriction or the plain failure instead of breaking on a missing field.

Today onComplete reads "code" and then, before the switch, reads "data". If "data" is a JSONObject it takes its "url" string, and otherwise it takes "data" as a string. That read runs for every response. Error replies, whether code 201101 for a restricted user or any other code, probably leave "data" out or fill it with something else. Then jsonObject.get or getString throws JSONException before the switch runs, so neither the restricted branch nor the plain-Exception branch is reached. What happens next depends on the surrounding catch, which I still need to check.

Only the success path uses liveStreamId, so I'll move the extraction into case 0. I won't switch to opt-style reads. Those would silently hand back an empty id on a real success with a bad payload. Keeping the strict getters under case 0 still surfaces that as an error. Declaring the variable inside the case is legal in Java, and no other case refers to it.

Tests should cover code 0 with object data, code 0 with string data, and code 201101 with no data, which must reach the restricted callback. They should also cover some other code with no data, which must fail with a plain Exception.